The joker/lucky-numbers label on the language settings screen decides whether to append the range text (startIndex to offsetValue) based on a config flag that no longer matches how game configuration describes its special/bonus section. The label should use the config's current flag for hiding the special section, so the range shows or hides consistently with the rest of the app.

Right now, both places that build usrSetLuckyNumbersText read oAppSettings.config.hideBonusRange. One is the seek-bar change listener and the other is the initial setup before the text is made visible. When that flag is false, they append a MessageFormat of jokerRangeFormat with config.startIndex and config.offsetValue, then the bold red count. The config fields are being renamed to a more generic vocabulary. Elsewhere, for example, the bonus info now formats with levelCount and offsetValue, and the main info uses unitCount and maxRepeats. So the hide condition here should read config.hideSpecial. I keep the rest of the expression as it is: startIndex and offsetValue still feed the range format.

I change both occurrences together. If I missed one, the label could show the range after a seek-bar move but not on first display, or the other way round. I still need to check that every other reader of hideBonusRange is migrated and that the config parsing sets hideSpecial. A test should set hideSpecial true and false and check that the label text leaves out or includes the formatted range, both initially and after a progress change.